The list activities use bare numbers where the Android SDK provides named constants: -1 for the link text colour, -1 for the animation repeat setting, 1 for the dialog's window feature, and 23 for the API level that gates runtime permission checks. Readers have to know, or trust a nearby comment, that these mean opaque white, "infinite", no title bar, and Marshmallow. Replace them with the framework's named values so intent is readable and the code is easier to review, without changing how any screen behaves. The same cleanup applies across the sibling list activities.

Today the adapter in FunnyListActivity binds each row with setLinkTextColor(-1), calls setRepeatMode(-1) on the clock animation for enabled rows, and builds the ringtone options dialog with requestWindowFeature(1). Three click handlers in that dialog branch on Build.VERSION.SDK_INT < 23 before deciding whether to call setRingtone directly, open the contacts picker, or first check WRITE_EXTERNAL_STORAGE or READ_CONTACTS. Two of these literals carry comments explaining what the number means, which is itself a sign the numbers don't speak for themselves.

What's needed is a readability fix, not a behaviour fix. Every replacement must compile to the same value, so I'm using the framework's own constants: Color.WHITE is 0xFFFFFFFF, the same int as -1; Window.FEATURE_NO_TITLE is 1; Build.VERSION_CODES.M is 23; and Animation.INFINITE is -1. Because the values are identical, the row colour, dialog chrome, and permission gating all behave exactly as before. Once the constants are in place, the two comments that only translated the literals become redundant and I can drop them here. That needs imports for android.graphics.Color and android.view.Window; WindowManager, Animation, and Build are already in use in this file.

I considered defining local constants in the activity instead, but that would just move the magic numbers somewhere else and duplicate what the SDK already names. Using the SDK constants also keeps this file consistent with the other list activities getting the same treatment: SoundeffectActivity, AnimalListActivity, RingtoneListActivity, and NotificationListActivity. PremiumRemoveAdsActivity gets a similar cleanup, swapping 21 for LOLLIPOP and Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll still grep the rest of the project for other bare `SDK_INT <` comparisons and numeric feature flags, so the convention isn't applied only halfway.

The repeat-mode call needs care. Animation.INFINITE is documented as a repeat-count value, while setRepeatMode normally takes RESTART or REVERSE. Writing Animation.INFINITE keeps the value at -1, so nothing changes at runtime. It does make the mismatch more visible to the next reader, though. Whether the intent was setRepeatCount, or whether R.anim.clock already sets repetition in XML, still needs a look. I'm deliberately keeping this step value-preserving rather than folding a behaviour change into a rename.

Edge cases are few because no values change. The version checks use strict less-than against M, so devices on API 23 and above still take the runtime-permission path, and older devices still act directly. The dialog is still created with Theme_Translucent and still requests no title before its content is set, so ordering is unaffected. There's also an untouched quirk worth keeping in mind: the handlers read currentSlot, a shared field that each click handler reassigns from position before use. I'm not altering it here.

For verification, the important thing to pin down is equivalence. A small unit or instrumentation check can assert that Color.WHITE == -1, Window.FEATURE_NO_TITLE == 1, Build.VERSION_CODES.M == 23, and Animation.INFINITE == -1, so the cleanup is provably behaviour-neutral. Manually, I'd want to confirm four things on a pre-M device and an M+ device: row titles render white, enabled rows still animate, the options dialog appears without a title bar, and the notification, alarm, and contact actions prompt for permission only on M and later.